The test helper that answers the screen's permission request takes a plain Activity and casts it to StartActivity to read the expected permission list. Callers could pass any activity, and a wrong one would only fail at run time with a cast error. The helper's signature should say what it really needs, so misuse is caught when the tests compile.

Right now answer(Activity, boolean) pulls the next started intent off the activity's shadow and checks that it is ACTION_REQUEST_PERMISSIONS. It compares the requested names against PERMISSIONS, which it reaches through a cast to StartActivity. It grants the permissions on the application when allow is true, then feeds the result back through receiveResult. The cast is the only spot that needs the concrete type, yet it hides that need. The cleanest fix is to make the parameter a StartActivity, which drops the cast, and to rename it "start" so the intent reads clearly. Shadow lookups, getApplication and receiveResult all still work because StartActivity is an Activity. Activity.RESULT_OK stays as a static reference.

The call sites in this test class probably already pass a StartActivity built through Robolectric. Any that hold it typed as Activity need a look, because they will have to narrow the type. The helper's behaviour doesn't change, so the existing allow and deny cases keep covering it. No new test is needed beyond the build compiling with the stricter signature.